The game picker sheet loads remote game thumbnails through image-loading calls that nobody can read. Types like N1.m and X1.i, fields like request.c, and methods like g, e, c and b hide what is requested, what the placeholder and error images are, and where the image ends up. The thumbnail code should say plainly what it does, with the same behaviour, so it can be maintained.

Today, when a game item has no local icon resource (iconRes is 0), the sheet gets a loader from N1.a_2.a(context) and builds a request with X1.i. It sets the field c to thumbnailUrl and calls g(imageView), then e and c, both with R.drawable.ic_w1_006_game. It finishes with imageLoader.b(request.a()). The names hide the intent. I read these as Coil's ImageLoader and ImageRequest.Builder: c is the data, g is the target, e is the placeholder, the builder method c is the error drawable, a() is build() and b() is enqueue. So I'll write it against Coil.imageLoader, Builder.data/target/placeholder/error and enqueue.

The risky part is keeping e and c in the right roles. Both use the same drawable, so even a swap would not show on screen, but I still map them carefully. The same rewrite is going into the other screens that load images (comments, floating room cover, spin wheel, image pick, profile edit), so all of them read the same way. Fields there that I can't map yet, like g_2, q and p, stay as they are. The imports for coil.Coil, coil.ImageLoader and ImageRequest.Builder have to be added. A test should check that a thumbnail URL produces a request whose data is that URL, whose target is the ImageView, and whose placeholder and error are both ic_w1_006_game.